On the electronic invoice list (电子发票), scrolling to the bottom starts loading the next page. If the user applies the filter with 确定 before that page arrives, the list can end up out of order. The stale page 2 response lands on top of or after the refreshed first page, so the first row is no longer the first row of the fresh result. Refreshing while a load-more request is in flight should leave the list starting with the refreshed page 1, in order. We also need a regression test that reproduces this race.

The test suite already drives the invoice screen through InvoiceManageActivity. It finds the list through the "ControlInvoicesFragment" tag and the filter through "filterFragment1". The list is a RecyclerView with id rv, backed by a BaseQuickAdapter of ControlInvoicesEntity and wrapped in a SwipeRefreshLayout. After the first load the adapter holds 10 rows. Once the list is laid out to its end, the adapter's load-more fires and requests page 2. Tapping tv_confirm in the filter starts a refresh. The symptom is that the pages come back out of order. Probably the page-2 callback is appended or replaced without checking whether a refresh has started since it was sent, or the page counter is shared so the responses get interleaved. I still need to check the fragment's paging code to see which it is.

For now I am adding a test that pins down the user-visible contract. It should not assume a particular fix. I record the business name of the first row after the initial 10 rows load. Then I force load-more by measuring and laying out rv at 480×8000 and idling the main looper so the page-2 request starts. Next I click 确定, wait until the SwipeRefreshLayout stops refreshing, and check that the first row still has the same business name. The filter is unchanged, so a refreshed page 1 should start with the same entity. If a late page 2 clobbers the data, or the refresh result is mixed in behind stale rows, that assertion fails.

This needs a few new imports in the test: SwipeRefreshLayout, BaseQuickAdapter and ControlInvoicesEntity. The adapter cast is unchecked, so I suppress that warning locally. I take the SwipeRefreshLayout from rv.getParent() rather than adding a new id lookup. That relies on the layout nesting staying as it is, and I should confirm that nesting in the fragment layout.

One edge case: waiting on !isRefreshing could return before the refresh has actually started. I think the click begins refreshing synchronously, but that needs confirming, otherwise the wait passes trivially. The fix itself probably belongs in the fragment. On refresh it should cancel or ignore any in-flight load-more response and reset the page index, so stale pages are dropped.